The splash screen's members injector types its branch field as an internal RxBus and pulls in placeholder injector and tracking packages. SplashActivity now holds the Branch SDK instance and a usersession AnalysisService. The injector must match those types so splash injection compiles and attribution keeps working.

SplashActivityMembersInjector is a set of static setters that write SplashActivity's fields, and its injectBranch takes an attribution.RxBus. Its imports point at injectors.MembersInjector and tracking.AnalysisService. Elsewhere, SplashActivity's public branch field is becoming io.branch.referral.Branch and AnalysisService is moving to usersession. AppModule's provideRxBus will return Branch.getInstance(), and SplashComponent will use dagger.internal types. With all that, the old setter signature no longer matches the field it assigns, and the abstract class would implement an interface from the wrong package.

I only retype the injectBranch parameter and fix the three imports, pointing MembersInjector at dagger. I keep the method name injectBranch and its static form, so SplashComponent's call site stays valid. I leave the other setters, such as injectFlowRunner, alone. A test should build SplashComponent and check that the activity's branch field ends up holding the Branch instance the module provides. It should also check that the tracking manager is set.